The screen content code in this file, and in several related screens, refers to the Kotlin "no result" value and the shared empty list through names whose meaning is unclear, such as w3.n_2.a and x3.t_2.m. Anyone reading the navigation destinations has to guess what these are. I want these references to use the standard Kotlin runtime names directly, with no change in behaviour: the same return values from the composable lambdas, and the same empty starting lists for the category and transaction state. This makes the screens easier to maintain and ties them to the public Kotlin API.

The destinations in this enum build their content in a few places. Each of them ends with `return w3.n_2.a`. This covers the `invoke` of the enum itself, the add and categories buttons on the home scaffold, the two result-launcher callbacks in settings, the settings body, the categories body and the lazy list builder on the categories screen, the delete button and delete confirmation, and the restart lambda that recomposes `transactionScreen`. The category state on three screens is also seeded with `x3.t_2.m` through `S.d_2.u(..., x3.t_2.m, null, composer, 48, 2)`. The home screen uses that same value as the fallback for `all` when `txnsState` is still null.

From how they are used, `w3.n_2.a` is the value the `J3.*` function types hand back. `x3.t_2.m` is a list-typed singleton that stands for "no items". So they are very probably Kotlin's `Unit` and its empty list, reached through names that say nothing about what they are. The sibling files are being moved to `kotlin.Unit` and `CollectionsKt` at the same time. In those files, `x3.n_2.E` becomes `collectionSizeOrDefault`, `x3.l_2.Z` becomes `toList`, and `x3.d_2` becomes `EnumEntries`. This file should follow the same convention so the codebase reads one way.

I'm choosing `Unit.INSTANCE` and `CollectionsKt.emptyList()` over other options the code might suggest. A fresh `new ArrayList()` at each call would allocate on every recomposition. It would also give the state a new initial object each time rather than one shared immutable instance. Java's `Collections.emptyList()` would work, but it would not match the Kotlin names the other files are adopting. `CollectionsKt.emptyList()` probably returns the same shared empty-list singleton the old reference pointed at, so identity and equality stay as they were. `Unit.INSTANCE` is the single Unit object, so any caller that compares the returned value against Unit still sees the same thing.

A few edge cases matter. `txnsState` is deliberately seeded with null, not an empty list, so the empty state waits for the first rows. That seed stays null. Only the fallback inside `all` changes, and there an empty list still produces no entries, no lines and an empty `byDay` map, exactly as before. The category loop on the transaction screen iterates `categoriesState.getValue()` cast to `List<ExpenseDao>`. With an empty list it simply leaves `categoryListed` false, so `canSave` stays false until categories load, which is unchanged. Empty lists compare equal whatever their source, so state equality checks do not shift.

Beyond this file, the two imports `kotlin.Unit` and `kotlin.collections.CollectionsKt` have to be added here. The same substitution is needed in `SpendingSectionContent`, `ExpenseScreenContent`, `BudgetFilterContent` and `AppUtils`, where further helpers such as the sort call also move to their Kotlin names. I still need to check that nothing else in the project references the `w3.n_2` or `x3.*` aliases before deciding whether they can go. I should also confirm that the Kotlin stdlib classes are on the compile classpath for these Java sources.

For verification, the project has to compile with no remaining alias references in these screens. Behaviourally, a test should pin down three things. The home screen shows no empty-state message before the first transaction rows arrive. The categories and transaction screens start with an empty category list. Each content lambda, and the restart block's lambda, returns `Unit.INSTANCE`. It is also worth exercising the export and import launchers, the delete confirmation dialog, and the restart path of `transactionScreen` once, since they all go through these return values.